In the map screen that shows favorite places, several local variables have names that say nothing or say the wrong thing. The marker returned when drawing is just `m`. The bordered icon bitmap is `_image`. In `onCameraIdle`, the timestamp taken at the start is called `threshold` even though it is never compared against anything and only serves as a start time for measuring elapsed time. These names make the drawing and camera code harder to read and invite wrong assumptions. Rename them so each one says what it holds, with no change in behavior.

In the reload path, a single `Marker m` is declared before the loop over `markers`. Each pass assigns it the result of `map.addMarker`, reads its id into `setMarkerId`, and passes it to `setMarkerFavIcon`. The loop variable is also called `marker`, but it is a `FavoriteMarker`, not a map `Marker`. So `m` next to `marker` is easy to mix up. I'll call the map object `drawnMarker`, which matches the comment saying "the drawn marker's id is kept".

In the icon code, `_image` holds the result of `BitmapUtils.createBorderedBitmap` applied to the scaled bitmap. The leading underscore carries no meaning that is clear to me. `borderedIcon` says both what it is and where it goes, which is `marker.setIcon`.

In `onCameraIdle`, `threshold` is set to `SystemClock.uptimeMillis()`, and its only use is being subtracted from a later reading to compute `elapsed`. Calling it a threshold suggests a limit that some check compares against, and no such check exists. `start` is the accurate name. I am only renaming here. The loop that calls `bounds.contains` and throws the result away, and the unused `elapsed`, stay as they are. Whether they should do something is a separate question. The catch block still logs under "onCameraChange", which I also leave alone in this pass.

Each rename is confined to one method, so nothing outside this class depends on these names and no other code has to follow. The neighbouring classes are getting the same treatment with similar misleading locals and fields. Examples are `chooserShown` for a flag that actually records whether a mail app resolved, and `settingsHelper` for a progress helper. This file is one part of that sweep. There is no behavior to test beyond what existing tests cover. A test for this would only confirm that markers still draw, that each `FavoriteMarker` gets the id of its drawn marker, and that the icon is still set. A compile plus a quick run of the map screen is enough to confirm it.